Validating a process's variables against its imports misses element declarations that are reachable only through a schema that an imported schema imports or includes. The current check looks only at the top-level children of the directly imported schemas and of the WSDL types. It also keeps a separate check for type variables. Element lookup should follow schema imports and includes, so that valid processes no longer get spurious "not declared" errors. The type check should be dropped.

Today the Descriptions interface exposes findSchemaElements and findSchemaTypes. Both rest on findGlobals, which walks the raw DOM children of each imported schema and of each description's getSchemas(). It matches on targetNamespace, the XSD namespace, the local name "element" / "complexType" / "simpleType", and the name attribute. Because it never follows xs:import or xs:include, an element defined in a schema that is only reached through another schema is missing, and ValidatorManagerImpl reports it as undeclared. Rather than add recursive DOM traversal, I will use the easyschema model. For each import I take the parsed Schema via getSchema2() and call SchemaHelper.findElementByQName. If the import is a WSDL, I pass its wrapped Definitions when getWrapped() is one. I rename the method findElementsInAllSchema and have it return easyschema Element.

The type lookup has no equivalent here, so I remove findSchemaTypes and the "type ... is not defined by the imports" error. The XSD-namespace exemption goes with it. The "no message type, element or type" check stays. Descriptions, DescriptionsImpl, the validator and its class comment all change. Other callers of the old methods probably need a look. A description whose wrapped object is not Definitions contributes nothing, which is an edge to note. In the tests, the process read test switches to the new method and still expects one match. The undeclared test drops the type case and adds an element variable for PUR "order", which must resolve. That pins the count at two errors, for a and b.